The billing manager and the paywall navigator build against `BillingClient`, `BillingResult`, `ProductDetailsResult` and `HostActivity` types that do not match the Play Billing library or each other. The paywall should open from an ordinary `FragmentActivity` and talk to real Play Billing types, so the whole flow can be exercised.

The billing manager mixes its imports. `BillingClientStateListener`, `BillingFlowParams`, `QueryProductDetailsParams` and the `queryProductDetails` extension come from `com.android.billingclient.api`. But `BillingClient`, `BillingResult` and `ProductDetailsResult` are imported from `app.billing.result`. The listener and the extension work with the library's own `BillingClient`, `BillingResult` and `ProductDetailsResult`, so these types probably do not line up. The activity type is also split: the manager takes `host.HostActivity`, while the navigator API takes `app.backpress.HostActivity`. A caller cannot hand the same activity to both.

I will point all three billing types at the library. In both files I will import `FragmentActivity` under the alias `HostActivity`. That keeps every existing signature and body that says `HostActivity` unchanged and limits the edit to imports. The alternative is renaming each use; that touches more code and would also need a look at callers in files I am not editing. Whether `host.HostActivity` and `app.backpress.HostActivity` still have users needs checking.

A test should open the paywall through `PaywallNavigator` from a plain `FragmentActivity` and check that the result request code is 100. It should then check that the backend's plans load in order. Finally, Continue should leave the purchase state at Launched, with no subscription call reaching the backend while the store is unreachable.